The PlayerRepository resume-state classes, such as RemoveActionAtContinuation, are built on the project's own coroutineInternal.SuspendContinuation base instead of the standard Kotlin coroutine continuation machinery. They should rest on the real Kotlin coroutine runtime types, so that they work with the actual runtime and its other pieces.

Right now RemoveActionAtContinuation extends coroutineInternal.SuspendContinuation. Its constructor also takes a SuspendContinuation as the parent, and passes it up through super. The class holds the owning PlayerRepository plus state, value, result and label fields. The sibling resume-state classes have the same problem. Some of them type their mutex field with the local sync.LockBase or sync.MutexLock rather than kotlinx.coroutines.sync.Mutex. The local base class probably only mirrors ContinuationImpl, so keeping it means two parallel hierarchies that cannot interoperate.

I'm changing the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and updating the import. Owner assignment and the fields stay as they are. The sibling classes get the same switch, and their lock fields become Mutex. Any callers that build these objects with a SuspendContinuation argument still need a look. A test should check that each class is a ContinuationImpl, keeps its owner, and accepts a ContinuationImpl parent.